Tidy up `MessageWrapper.showNotification`. It fetches the notification manager into one variable and then copies it into a second one. It also passes a bare `0` as the notification priority. The behaviour is correct, but the code reads awkwardly and hides intent. It should say what it means and behave exactly as it does now.

Right now `showNotification` casts the system service into `systemService` and null-checks it. It builds the notification with `.setPriority(0)`, then declares `NotificationManager manager = systemService` just before calling `manager.notify(1, notification)`. The alias adds nothing. The literal `0` forces a reader to remember that zero is the default priority. I'll name the variable `manager` from the start and drop the alias. I'll replace the literal with `NotificationCompat.PRIORITY_DEFAULT`, which has the same value of 0, so the behaviour doesn't change.

The null check stays. The channel id, the fixed id 1 that makes each call replace the previous notification, the lights, the intent and the auto-cancel all stay as they are. I'm deliberately not touching the `0` flags passed to `PendingIntent.getActivity`. Changing those would alter behaviour, and it belongs in a separate change. This sits alongside similar cleanups elsewhere: named constants instead of literals, and dead locals removed. No test needs to change. A check could confirm that the priority and id passed to the manager are unchanged.